After voting on a comment, the thumbs-up and thumbs-down counts on its row do not match what the server stored. Each vote callback shows the locally held count plus one and touches only the count for the direction just voted. Voting down after voting up leaves the up-count inflated. Repeated taps keep showing the same made-up number. The row should show both counts exactly as the server has them once a vote has been recorded, so users see the real tally whichever button they press.

Today onCommentVoteCounted and onCommentVoteUpdated each clear the vote-status cache and reload the status. Then each sets a single text view from the in-memory Comment: the up view gets getUpVoteCount()+1 and the down view gets getDownVoteCount()+1. That number is never read back. The cloud vote function recounts the comment's votes, so switching from up to down moves the single vote from up to down. The local Comment object knows nothing of that, and the other count is left stale.

I want both callbacks to refresh both counts from the stored comment. I'll add one small helper that fetches the Comment by objectId in the background with a ParseQuery. When the fetch returns without error, it sets both text views from the fetched object. The alternatives the current code suggests, such as adjusting local counts up or down based on the previous vote status, would just copy the server's recount logic on the client and drift from it. Reading back is simpler and always right once the callback fires, because the function has already stored the vote by then. On a fetch error I leave the text alone rather than showing something wrong. The ParseQuery import is needed.

The activity test should pin the cross-direction case. An up-vote shows "1". A following down-vote shows 0 up and 1 down, both on the row and in the stored upvoteCount/downvoteCount. A repeated down-vote keeps a single vote record and the same 0/1 display.